A void arrow that hits a mob deals no damage: the target stays at full health even though the void opens on it. Its pull also never moves players, only mobs. The target should take the arrow's normal hit damage, and players caught in the void should actually be dragged toward it, as mobs are.

Today the void procedure cancels the host's entity-hit event so the arrow isn't removed before the void opens. That cancellation also drops the host's damage, which is why the test asserts the target stays at 20 health. Rather than letting the host hit through, which would remove the arrow, I deal the damage myself. I read the arrow's speed before I zero its motion, then hurt the target with an arrow damage source by ceil(speed × base damage). The owner is the attacker, or the arrow itself when there is no owner. The pull sets the target's motion and hasImpulse. A player's position is driven by his own client, though, so he never sees that motion. Marking the target with hurtMarked each tick sends the new motion to clients, including the player's own.

In the test I flip the health check to assert the target is hurt, below 20. I then move the player near the void, at (3.5, ground, 12.5), and after the 29 further ticks I check that he has been hurtMarked. The existing pull and slowness assertions on the nearby mob stay as they are.